The sub-category list adapter, along with several other list adapters, is typed against binding classes that the project's data binding package no longer provides. Code that refers to them does not compile, and the rows can't be built. The sub-category adapter should use the binding class that actually backs the item_wc_category row layout. Each row must still inflate without attaching to its parent, show the sub-category title in its label, and report the row's position at the moment of the tap.

Right now the sub-category adapter imports ItemWcCategoryBinding from app.databinding. It uses that type for the view holder's binding field and constructor. It reads ItemWcCategoryBinding.STABILITY in onCreateViewHolder, and it casts the result of ViewDataBinding.s for R.layout.item_wc_category to that type. That binding class is probably no longer available under that name. The binding class that now goes with this layout appears to be TitleBinding2, which extends AbstractSingleTextBinding and describes a root plus a single text view. Every reference in the adapter has to move to it together: the import, the holder field and constructor, the STABILITY read, the cast after inflation, and the local in onBindViewHolder. Otherwise the file won't compile.

I'm keeping the inflation call exactly as it is: same layout id, no attach to parent, null component. I'm only retyping the references, so I'm not reaching for another inflate helper. The holder still passes binding.i to super. onBindViewHolder still reads binding.label, and the title text still comes from SubCategoriesList.getTitle(). TitleBinding2 has no STABILITY constant yet, so it needs one before the read in onCreateViewHolder resolves. The same rename pattern applies to the last-watched adapter with BannerCardBinding and to the videos adapter with TrackCardBinding. Both of those also need the constant, and I'll handle them alongside this one.

The risky edge is the cast. If the mapper doesn't produce a TitleBinding2 for item_wc_category, inflation throws a ClassCastException at runtime instead of failing the build. I should check the mapper's entry for that layout. A test should inflate a row through onCreateViewHolder and confirm it yields a TitleBinding2 whose root is the holder's itemView. It should bind an item and assert that label shows the title. It should also check that a tap reports the adapter position current at click time, not the one from bind time.